Player markers on the minimap are placed inconsistently. The two loops that draw players decode the actor's local position with different multipliers from each other, and both differ from the NPC loops and the other code that reads the same position. This can put player markers somewhere other than where the player actually stands. The NPC loops also read the actor's definition and position under names that no longer match how the rest of the code refers to them. Every player and NPC marker should be placed from the same decoded local position that other systems use.

The renderer has four places that turn an actor's stored position into a point through ChatLineComparator.getLocalPosition. There are two NPC loops, near the top and far down the file, and two player loops. The NPC loops read actor.sceneX times -645472107 and actor.sceneY times -1037253057. The first player loop uses -487334723 and -649489863. The second uses -1968592967 for x and -1037253057 for y. Elsewhere the same fields are decoded with one pair: TextEffect and SpriteState.loadSelectedEntry both use localX * -645472107 and localY * -1037253057, and SequenceAnimator reads owner.localX with -645472107 and localY with -1037253057. So the player loops are almost certainly decoding garbage coordinates, and the two player loops do not even agree with each other.

The rest of the code now refers to these fields as localX and localY, and to the NPC's composition as definition. TextEffect reads actor.definition and checks transforms, showOnMinimap and visible, which is the same logic as here. SequenceAnimator reads owner.definition and its transforms. I will switch this file to those names and use the one multiplier pair everywhere. I could keep a separate pair per call site, but nothing suggests the stored value differs between players and NPCs. Position storage is one thing, and every other reader agrees, so a single pair is the only consistent choice. The odd int arguments passed to getLocalPosition, indexAt and returnToPool differ at every call site. I'll leave them alone, because they don't affect the decoded coordinates.

The behaviour around the lookup stays the same. A definition with transforms is resolved through transform first, and that result may be null, so the null check before reading showOnMinimap and visible has to remain. Players without a composition, or with the member flag set, still get no marker. Each pooled Vector3 is still returned right after x and z are copied out, so nothing reads the point after it is released. Both NPC loops need the same edit so they don't drift apart again. I should also check any remaining code in the project that still reads sceneX, sceneY or composition on actors.

A test should place a player and an NPC at known local coordinates and check that each marker lands on the point getLocalPosition gives for those decoded values. It should cover both player loops and show they produce the same point for the same player. It should also confirm that an NPC whose transformed definition is null, or not flagged showOnMinimap and visible, draws nothing.